On the grade score screen, tapping 取消 next to the search field when the field is empty can leave the student grid blank. It should instead keep the full class list showing, so teachers do not lose every pupil row.

The test in GradeJobsTest waits until the score grid shows 赵小刚 and checks that the panel is tall enough for several pupils. It then goes straight to 添加学生. Nothing covers the cancel_tv button beside the search input. Cancelling an empty search probably runs the same code that restores or filters the list, and with an empty query it can end up clearing the rows instead of showing them all. I will check the screen's cancel handler in the production code and fix it so an empty query restores the full class list.

The test should tap cancel_tv inside the input view right after the height check. It should then wait until 赵小刚 shows again, failing with "取消 emptied the grid" if the grid stays blank. A wait is better than an immediate assertion because the reload may be asynchronous. The test does this before the add-pupil dialog, so the rest of the flow runs on the restored grid. It pins down only the empty-field case.